When a web app is taken off the home page from somewhere else, for example removed from its subscriptions, the home grid still shows it after the grid reloads on an online config change. The grid should drop the app so it matches what the user actually has.

The home grid is built from the web app list and reloads when the "ACTION_ONLINE_CONFIG_CHANGE" broadcast arrives. After the reload, an app unsubscribed through WebAppSubscriptions, here "r", whose tile reads "Rec", probably still shows, because the reload path probably keeps or merges old entries instead of rebuilding from the current subscriptions. I want the reload to take its membership from the subscription state at the time it runs, so removals elsewhere show up without a restart. The simpler fix of removing the tile by hand at each call site would miss removals made from other screens.

The test extends the existing grid scenario. After ordering is checked as "Gamma,Alpha,Rec,", it removes "r" and sends the broadcast. It then waits until the adapter count is 2 and checks the names are "Gamma,Alpha,". That pins down both that the removed app is gone and that the remaining order holds. The tap-to-open check that follows then runs on the reduced grid.